Every toast built from an i18n lookup carries a redundant `as String` cast on the result of `i18n.global.t(...)`. A similar redundant cast shows up on comment objects too. These casts add noise, can hide type mismatches, and should be dropped across the codebase without changing what users see.

In `goToReviewDetail`, both catch blocks build the error toast by calling `i18n!!.global.t("index.practice.question_detail.detail.as_scoring_error", null, null)` and casting the result with `as String`. The same pattern repeats in the other toast call sites: delete, follow, post and comment submit, recording, register, word-book and feedback. The cast is probably redundant because `t` already returns a String, so `as String` is a no-op for the compiler. It is also a hiding place: if the return type ever changed, the cast would turn a compile error into a runtime ClassCastException.

I'm removing the cast wherever it wraps `t(...)`, and dropping `newComment as CommentItem` in the comment handlers for the same reason. I'm not adding a helper wrapper, because the call sites already read clearly and stay consistent. Behaviour stays the same. The `i18n!!` non-null assertions stay, so a null `i18n` still throws exactly as it does now. The point to confirm is that everything still compiles with the casts gone. Beyond that, a test would only need to check that the toast titles still come through unchanged.